The best-friend settings screen refers to its layout, views and strings by raw integer resource IDs such as 2131951678 and 2131296449 rather than by name. A reader can't tell which title, layout or view is meant. The numbers are also fragile: if resources are added or removed, the generated IDs can shift, and the code would quietly point at the wrong resource. I'd like every resource reference in this fragment to use its symbolic name, matching the cleanup being done across the other screens, with no change in behaviour.

Right now BestFriendFragment passes 2131951678 to BaseFragment for its title and inflates layout 2131492943. It looks up nine child views by numeric ID, each with a missing() fallback that throws a NullPointerException naming the resource. It sets the profile header title to 2131952205, and in the friendship-state branches it calls setTitleText with 2131951678, 2131951676 or 2131951677. None of those numbers says what it is. The meaning has to be worked out from context, such as the variable names addButton, cancelFriendship and rejectButton, or the confirmed/unconfirmed branch conditions.

The root issue is that these are aapt-generated values written in as literals. They only stay correct as long as the resource table never reorders. The fix is to reference the generated R class, so the compiler resolves each ID and a rename or removal fails the build instead of failing at runtime. That means importing com.sylerix.watch.R, since the fragment lives in a subpackage, and replacing each literal with its named counterpart. The title is R.string.bestfriend_title and the layout is R.layout.fragment_best_friend. The views are add_button, cancel_friendship, cancel_request, friend_name_text_field, friend_name_text_layout, profile_view, reg_text_field, reg_text_wrapper and reject_button. The header title is R.string.register_code_scan_title, and the two pending-request titles are bestfriend_request_received_title and bestfriend_request_sent_title.

I considered leaving missing() in place and just swapping arguments, versus rewriting the binding to use FragmentBestFriendBinding.inflate. I'll keep the manual lookups. The goal is naming, not restructuring. The explicit lookups also encode things the generated binding wouldn't obviously preserve, like the friend_name_text_layout lookup that exists only to fail early and isn't kept in the binding. The comment says the constructor arguments must follow parameter order, so I won't touch that call at all.

The risk is mapping a number to the wrong name. I'll check each one against the resource table. I'll be especially careful with 2131951676 versus 2131951677, since swapping received and sent would show the wrong title for one-sided requests and nothing would crash. reg_text_field and reg_text_wrapper also appear in the register QR step. Those IDs are used in the layouts of both screens, which is fine, as long as the numbers match: 2131297073 and 2131297074 map the same way there. The header string register_code_scan_title looks odd on a friend screen, but it's what 2131952205 resolves to, so I keep it rather than "fix" it here.

The same substitution is happening in the register, geofence emoji and policy screens. Each of them needs its own R import where its package differs from com.sylerix.watch. I'll make sure those stay consistent with the names used here.

For testing, behaviour should be identical. A UI test that opens the screen with no friend, with both sides confirmed, with only the friend confirmed, and with only you confirmed should check the title shown in each state. That pins down the received/sent mapping. Inflating the fragment should not throw the missing-view exception, which confirms every view ID resolves in fragment_best_friend.